Several names in the particle system describe the wrong thing, which makes the snow and sparkle code hard to follow. The factor derived from yDirection is called an angle, but it scales horizontal drift and the sine sway. The public integer field is called a draw order, and the public sprite field does not say which sprite it is. I want these renamed to match what they do, across every file that reads them, so the next person can reason about the drift code. Behaviour must stay exactly the same.

In the update loop, `(yDirection + 1) * 0.5f` maps yDirection from -1..1 onto 0..1. The result wraps `time` to one sway period, scales `t`, multiplies the horizontal step `speed * deltaTime * 0.07f * xDirection`, and scales both sine sway terms. The comment already says that at yDirection -1 the drift and sway stop. Nothing treats this value as an angle, so `baseAngle` misleads. `driftFactor` says what it is: a multiplier on drift and sway. I also update the period comment to use the new name.

The two public fields have the same problem. `drawOrder` is an int and `sprite` is a Sprite, but the names do not say what they hold. I rename them to `sparkleCount` and `sparkleSprite`, which is probably what the code that sets them uses them for. I will check each user before I settle on these names. Because the fields are public, every reference elsewhere has to change too. The renderer is already getting the same kind of cleanup in this pass, so I will search the project for both old names. I am only renaming, not touching any arithmetic or control flow, so the positions and wrapping stay exactly as they are.

Tests should show that behaviour is unchanged. For a fixed seed, deltaTime and direction, the particle positions after an update should match before and after the rename. That includes yDirection -1, where the factor is zero and the sway should vanish. The existing wallpaper and preference tests need their field references updated to the new names.